The location module tests have two gaps. The test that clears the Baidu key leaves it empty afterwards, so tests that run after it can fail or pass depending on order. The settings-change debounce test only checks that a burst of broadcasts produces one event. It does not check that switching GPS off and quickly back on produces no `locationSettingChange` event, because the state ends where it began. Both should be fixed so the suite is order-independent and the debounce behaviour is fully covered.

The empty-key test calls `LocationClient.setKey("")`, reads `locType` from `currentPosition()` and asserts 61. It never puts the key back. That is static state, so it leaks into every later test in the run. I'll wrap the assertion in try/finally and restore "YOUR_BAIDU_AK" in the finally block. That way the key comes back even when the assertion fails. Putting the reset in a shared setup method would also work, but I'd have to check how the base class seeds the key first. Keeping the reset local to the one test that changes it is the smaller fix.

In the debounce test, GPS is currently disabled and then three `PROVIDERS_CHANGED_ACTION` broadcasts are sent by hand, and exactly one new event is expected. I want to add an earlier step that turns the provider off, idles 50 ms, turns it back on, and idles 1000 ms. The event count should stay at `before`. This pins down that the debounce compares the settled state, not just whether a broadcast arrived. Next, the provider goes off, 50 ms pass, and one explicit broadcast is sent. That should produce exactly `before + 1`. The flip-back step sends no broadcast by hand, so it probably relies on the shadow location manager broadcasting on `setProviderEnabled`. I still need to confirm that, because otherwise the no-event assertion proves nothing.